The environment switch screen falls back to a shared default environment when nothing is saved, but that default only exists as the starting value of the mutable current-environment field, so it cannot be reused once the field changes. The error-related arrays also have generic names that hide what each one is used for. The defaults and arrays should be clearly named.

Right now `environment` is initialised inline with `EnvironmentConfig.fromName("release")`. The setter can reassign it, so nothing holds the original default afterwards. The env switch item's `loadEnv` wants a fixed fallback for the case where the stored int is -1. I'll keep the release config in its own `static final` field and start `environment` from it. That way restoring or resetting never depends on whatever the mutable field holds at the time. `EnvironmentConfig`'s lookup methods are also being renamed, with `fromKey` for the string key and `fromIndex` for the picker position. This call has to move to `fromKey`, and every other `fromName` or `fromValue` caller still needs a look.

The three arrays keep their contents but get names that say their role. The first holds 6101–6123 message resource ids for retries. The second holds the int codes that force a logout. The third holds the resource ids for abnormal-logout messages. Every reference elsewhere must be renamed at the same time. A test should check that the default equals the "release" config and that `environment` starts equal to it. It should also check that `loadEnv` returns the default when nothing is stored.